The common share dialog helper no longer matches the share blocks and share utilities it drives. Those components now expose their settings as Kotlin properties, some constructor and function parameters have new names, and the extra-params generators are imported differently. As a result, the helper's party, group, trend and activity share entry points are out of step and do not build. The helper should work against the current APIs again and keep every dialog behaving exactly as before: same outer-share position, report values, deep-link extra params, and data-ready callback behaviour.

The helper wires several pieces together. It builds an activity share block with named arguments shareTitle, shareDesc, shareImg, shareUrl, partnerId and activityId. It creates a ShareOuterSiteBlock through createOuterSiteBlock and configures it through Java-style setters: setPosition, setSystemExposeBusinessNum, setDeepLinkExtraParamsProvider, setGameId, setActivityType and setDelegateShareContentProvider. callOnDataReady registers its callbacks with setOnUserListRequestResultCallback and setOnGroupListRequestResultCallback. All of this assumes an API shape that the blocks probably no longer have. Related code nearby is being moved the same way. The room friend list block now assigns FriendListManager.contentId and the other fields directly. The group list block now calls ShareDialogTracker with renamed arguments.

The fix is to follow the callee APIs rather than add setter shims back onto them. Setters would reintroduce the Java-style surface that the blocks have moved away from, and the rest of the module is already adopting property syntax. So each setX(value) becomes a property assignment. The renamed parameters are title, subTitle, imgUrl, action, activitySource and activityType for the activity share block. ShareOuterSiteBlock now takes businessId and isAddSource, and LocalShareOrderBlock now takes an activity argument. I map each old name to its new one one-to-one, so that the same values flow to the same places. For example, ugcId still feeds businessId, and addSource(innerUrl, "group", true) still becomes the action URL.

The extra-params generators for group, party and trend are referenced through ShareUtilsKt-qualified imports, matching how the view model file now imports generateOneLinkParams. Why that qualified form is used is unclear to me. I keep it consistent with the other files so the calls to generatePartyShareExtraParams, generateGroupShareExtraParams and generateTrendShareExtraParams stay unchanged.

There are two places where property syntax needs care. The first is inside the apply block on the outer site block, where the enclosing function already has a parameter named activityType. A bare activityType = activityType would be ambiguous or a self-assignment, so it has to be this.activityType = activityType. The delegate content provider also becomes a lambda assigned to delegateShareContentProvider, and its body stays the same. The second is in callOnDataReady, where each callback clears itself by assigning null. That only works if onUserListRequestResultCallback and onGroupListRequestResultCallback are nullable function properties, which I still need to confirm on BaseShareFriendListBlock and RoomShareGroupListBlock. The logic that waits for both results stays as it is. Each callback records whether its list is non-empty, and whichever result arrives second invokes onDataReady.

Behaviour should not drift. The group dialog still sets position 1, and the party dialog still uses actionType as the position. systemExposeBusinessNum and gameId still reach the outer block. The trend dialog still passes trendId as the business id. The dontRequestUrl flag and the shareType codes 5, 6 and -1 passed to createOuterSiteBlock are untouched. Beyond this file, any other caller of ShareOuterSiteBlock, LocalShareOrderBlock or the activity share block that uses the old parameter names or setters probably needs the same treatment.

A test should first confirm the module compiles. It should then check three things. The outer site block ends up with the expected position, deep-link extra params provider and game id for each dialog type. The delegate provider still produces the per-package text for the activity share. callOnDataReady fires exactly once with the right flags whether the friend or the group result arrives first, and both callbacks end up null afterwards.